The rich text view has to show what the rich content JSON describes. Text should render with its styling. Links should respond to taps and go to the host's link callback. List items (type 8) should show their label, or a bullet when no label is given, next to their nested items. The view's parsing and span building need to go through the utilities that actually parse and render this content. Measuring passes should keep building spans without click handling. Behaviour should be pinned down by tests that run the view inside a real activity.

RichTextView reaches RichTextUtils at a handful of places. The first is setRichTextData, which parses the JSON into nodes. In running mode 1 it parses a non-empty debug text from loadDebugText instead. Span building is the other kind of call. The inline label path around the title view, the text element path near the cached-spannable check, and the width-resetting text path inside lists and quotes all ask for a clickable spannable. Three branches ask for a plain spannable: the text-element branch that fills in a missing spannable, and both type-8 InlineBlock branches. Those plain calls sit in what looks like the measuring passes, where no click handling is wanted.

RichTextUtils is moving to a new set of entry points. One parses the rich content. The other two build spannable text with click handling and without it. RichTextView still calls the old names, so every call site has to be pointed at the new ones. Otherwise the view does not go through the parsing and rendering the rest of the feature relies on. InlineBlock now really parses its label and items. It exposes getLabel as a TextElement and getData as a ParagraphContent, and the view passes that label straight into span building.

I want to keep the split between clickable and non-clickable span building exactly where it is today. Each clickable call becomes the click-capable builder, and each plain call becomes the builder without clicks. I could fold both into one method with a boolean and flip it at each site. That makes six call sites read worse and makes it easy to pass the wrong value. Keeping the old names as aliases would leave two ways to do the same thing. Straight renames at the call sites keep the argument lists untouched: resource helper, text measurer and span options, plus the trailing arguments. So the only behavioural change is which implementation runs.

Nothing else in setRichTextData should move. The running-mode-1 override still replaces the parsed nodes only when the debug text is non-empty. It still parses that text through JsonUtils.parseObject and uses the same envInfo. For list items, InlineBlock now synthesises a text item when "label" is not an object. It uses the label's string form if present, otherwise a bullet. So the view always gets a non-null label to build from. An InlineBlock without "items" yields a ParagraphContent over null, which the rendering code probably handles as empty, though I should check that. TextViewUtils2.setText now writes an empty string for a null spannable, so a missing span clears the view instead of failing.

Other pieces move with this. AppContextProvider now hands back a real singleton backed by AppContextHolder. FeatureSwitchHelper.getString returns a String from resources, or null when the key is not found. JsonUtils gains a byte-array overload of parseObject. Callers of the old getString signature probably need a look, since its return type changes.

A Robolectric test should build a RichTextView in an activity with a RichTextEnv whose host records link clicks. The host should measure with DDMeasureTextView through RichTextUtils.measureTextHeight and measureTextWidth. It should check several things. Text content renders into the view. A link click reaches onClickLink with the right URL. A list item without a label shows the bullet, and one with a string label shows that string. Measuring and then laying out the same data gives consistent heights, so the non-clickable measuring path and the clickable rendering path agree.